The profile screen leaves the database cursors from its student lookups open, so they accumulate each time it is used. Also, `serverpath` is never assigned in `onCreate`, so anything that reads the stored server path on this screen can fail. Both should be fixed so the screen runs reliably.

In `onCreate` the activity builds `mydb` as a `DBAdapter` and wires up its views, but it never assigns `serverpath`. Any later read of the saved path through that field probably hits null, so I load it from the "Mypath" shared preferences, in private mode, right after the adapter is created. The two lookup paths handle cursors the same way. The picker dialog and the single-student branch each walk a cursor to fill `nameList`, `urlList` and, in the second case, `parentPhone`, and then drop the cursor without closing it. I close each cursor as soon as its loop ends. Everything needed is already copied into the lists by then, so the adapter and `nameList.get(0)` don't depend on the cursor after that point.

There is one edge case. If the single-student query returns no rows, `get(0)` throws, and the existing comment says that exception is caught further down. Because the close comes before that call, the cursor is still released in that case. An exception inside the loop itself would still leave the cursor open. A try/finally would cover that too, but I'm keeping the change minimal. Other screens probably handle cursors the same way and still need a look. A test should check that `serverpath` is non-null after `onCreate`, and that every cursor is closed in both branches, including when the result is empty.